When the free term of a polynomial is zero, for example x^3 - x^2 - 6x, the integer root search misses roots that lie beyond the leading coefficient, here -2 and 3. It should still find every integer root whenever the constant term vanishes.

Today the bound maxk is the larger of |koef[0]| and |koef[s]|, the constant term and the leading coefficient. Every nonzero integer root divides the lowest nonzero coefficient, and the constant term is that coefficient only when it is nonzero. For x^3 - x^2 - 6x the free term is 0 and the leading coefficient is 1. So maxk becomes 1, the scan covers only -1..1, and -2 and 3 are never tried.

I want to take the first index k whose coefficient is nonzero, stopping at s, and compare |koef[k]| with |koef[s]|. Because the scan stops at s, k never passes the leading index. If every coefficient is zero, k lands on s and the bound stays 0, so only 0 is tested, as before. Nothing else about the scan changes. A test should pin down that for x^3 - x^2 - 6x, re6br is 3 and the roots come out -2, 0, 3 in order.